The category menu's close handling does not fit the sliding menu it now runs on. When a request to hide the category menu arrives while it is open, the category fragment should be told once the menu has closed, and that one-time handler should then be cleared.

Right now `CategoryCloseListener` implements `OnMenuClosedListener` and holds a `HomePageActivity$3`. That name is unclear and no other code can refer to it. The listener reaches the fragment and the menu through `owner.activity` and calls `onSlidingMenuClosed()` on `CategoryFragment`. The new `SlidingMenu` takes an `OnClosedListener` through `setOnClosedListener`, so this class has to implement that type. It also needs a type for its owner that code can actually name.

I could pass the anonymous listener object in and keep going through it. But the only things used are `categoryFragment` and `slidingMenu`, and both live on `HomePageActivity`. So the simplest fix is to hold the activity directly, and the call site passes `HomePageActivity.this`.

The fragment's callback becomes `onMenuClosed()`. `CategoryFragment` still needs a look to confirm that method exists there with that name.

The listener removes itself after it fires, so it runs only once. A test should open the menu, send the forbid request, and close the menu. It should then check that the fragment was notified exactly once and that a later close does not notify it again.